Field lookup on a struct type sees only the struct's own fields, so anything walking fields for things like designated-initializer completion misses fields inherited from base classes. Those inherited fields should be found too, resolving each base type only once per file.

Today OCSymbolReference only carries a qualified name and prints it in toString. Nothing helps a caller who has to resolve many OCTypes against one file. The upcoming OCStructType.processFields walks a struct's own fields and then recurses into each base class, and it must resolve every base-class type first. The same base type can turn up many times, for example through several structs that share a base or through repeated walks for different names. Calling type.resolve(file) each time would repeat work that is probably not cheap. So I'm adding a small nested Memoization class. It holds the file, which may be null, and a HashMap from unresolved type to resolved type, and it calls resolve only on a cache miss.

I hold one cache per file, keyed on the unresolved OCType, rather than caching on the OCType itself, because resolution depends on the file's context. One resolver is passed down the whole recursion. A null result is treated as a miss, so that depends on resolve returning non-null, as the @NotNull contract here says; I still need to check that. Tests should pin down three things: base-class fields are reached, a name filter limits the walk to that name, and a processor that returns false stops the walk with a false result.